The viewer configuration property that holds the dash intervals for the dashed preview line and resize guides is named as if it held zoom levels. Anyone reading or configuring it is misled. It should be named for what it actually controls: the dash pattern.

DashedLinePreview builds its DashPathEffect intervals from configuration.getZoomLevels(), one float per list entry. The comment there, the one in ResizeGuide, and that class's constructor doc all describe zoom levels as the dash intervals. The default is a two-entry array of 5 and 20, which is a plausible on/off dash pair and not a zoom list. The values are right; the name is wrong. Someone is likely to treat the list as zoom steps, or to add an odd-length list that DashPathEffect rejects.

I am renaming the accessor to getDashPattern, along with the builder field, the default constant and the parcelable constructor argument. Parcel read and write order stays the same, so existing parcels still round-trip. I am not touching zoomStepList, which is a different thing. I still need to check other callers of getZoomLevels and the builder setter. A test should confirm that the default pattern is 5 and 20 and that it survives parceling.